If a user starts recording a tone in the tone dialog and then leaves the screen, the recording ends but the dialog's Set button no longer works. After coming back, pressing Set should keep the recorded tone (Dentist.3gp) as the reminder's tone, so the recording is not silently lost.

The tone dialog records through the record button, and the recording stops when the activity pauses. Probably the pause path releases the recorder without telling the dialog that a finished recording exists. The dialog then still treats itself as mid-recording or empty, so the positive button does nothing useful. Or it clears the tone row. I still need to look at how onPause and the recorder state interact in the dialog code. The fix belongs there: on pause, finish the recording the same way the stop button does, so the saved file name is known to the dialog.

The test should copy what a user does. It opens the dialog, clicks recbtnlyt, then runs the activity through callActivityOnPause and callActivityOnResume from ShadowInstrumentation, and presses BUTTON_POSITIVE. It should pin down that row 3's rowtone text reads Dentist.3gp. That means the name comes from the reminder's name and survives the pause. The existing tests for stopping and clearing a tone should still pass unchanged.